Alignment constants and the window-insets modifier helper are reached through grab-bag holders whose names say nothing about what they hold. Alignment values such as Center, TopStart, Start and HorizontalCenter live on SharedHelper, and applyWindowInsetsRemembered lives on ComposeHelpers7. This makes the composable lambdas hard to read and hard to search. Call sites across the UI code, including this lambda and its siblings, should reach these values and the helper through holders named for their purpose. Rendering and composition behaviour must stay exactly the same.

Right now this lambda builds its nodes in a fixed sequence. It resolves a measure policy with TextFontCaches.resolveCached(SharedHelper.Center, false) or SharedHelper.TopStart. It takes the compositeKeyHash and the current local map, then runs the modifier through ComposeHelpers7.applyWindowInsetsRemembered before startNode. The column case passes SharedHelper.Start to TypographyDefaults.rememberTypography along with a SpacedAligned arrangement. None of this is wrong in behaviour. The issue is naming. SharedHelper is a catch-all that happens to expose alignment biases, and ComposeHelpers7 is a numbered helper bucket. Neither name tells a reader that one holds alignment constants and the other materializes modifiers.

I'll point every reference at holders named for their role. Alignments go to AlignmentBias, with Center becoming CENTER, TopStart becoming TOP_START, Start becoming START and HorizontalCenter becoming CENTER_HORIZONTALLY. The modifier helper goes to ModifierMaterializer.applyWindowInsetsRemembered. I could leave the old holders in place and add forwarding aliases. That would keep two names for the same thing and keep grep results noisy, so I'll move every call site at once. The same swaps are needed in ChatMessageBubble, StatusScreenContent, ComposableLambda and other files. StatusScreenContent also replaces UiNodeContract.COMPANION with ComposeUiNode.Companion, so I should check for that pattern here too. In this lambda the constructor lookup stays as Defaults4.Constructor.getClass().

The main risk is the mapping itself. Every new constant must carry the same bias value as the one it replaces. TopStart has to become TOP_START and not TOP_CENTER, and HorizontalCenter must stay a horizontal alignment. Otherwise layouts shift with no compile error wherever the expected type is loose. The argument order and flags must not change: false for resolveCached, and 6, 48 or 0 for rememberTypography. The keyHash, startNode and createNode sequence also stays as it is, because the slot table depends on it. I still need to confirm that ModifierMaterializer.applyWindowInsetsRemembered has the same signature and remember semantics as the ComposeHelpers7 version. It should take the composer and the modifier and return a Modifier2.

The build should catch any missed reference once the old names are gone. A test should pin the resolved alignments: AlignmentBias.CENTER, TOP_START, START and CENTER_HORIZONTALLY should compare equal to the biases they replace. Layout or screenshot checks on these composables should show identical child placement before and after, both on first insertion and on recomposition.